In SearchAdapter, the local pattern that highlights search matches is named MY_PATTERN, a constant-style name for an ordinary local variable. Across the app, several locals have unclear names like this. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In SearchAdapter the preview text is built by compiling the quoted search term case-insensitively and wrapping each match in a red font tag. The compiled Pattern is stored in a local called MY_PATTERN. The all-caps name suggests a static constant, but the value is rebuilt on every call from Search. I'll rename it to pattern and update the one place that creates the Matcher from it. Everything else stays as it is: the quoting, the CASE_INSENSITIVE flag and the replacement string.

The same cleanup runs through the other classes. The item-click listener parameters become parent, view, position and id, and the cursor column indexes get descriptive names. I could have hoisted the pattern into a real static field, but it depends on the query, so a plain local name is the honest fix. This is a pure rename, so no test needs to change. Existing highlighting behaviour is what should stay pinned.